Two test classes switch on a JVM-wide system property, robolectric.useRealSpinnerSelection, before every test and clear it afterwards, so that spinners report a selection after layout as on a tablet. The suites should run under default settings, without this shared global toggle.

Today the setUp of ScreensTest sets robolectric.useRealSpinnerSelection to "true", with a comment saying spinners should report a selection after layout as on a tablet. A separate @After tearDown clears it again. CollectTest does the same. This is process-wide state that every test in both classes flips on and off. It would leak between tests if a teardown were ever skipped, and it makes the spinner behaviour depend on something a reader cannot see in the test itself. I probably could move the flag into a shared rule or a config file. I would rather drop it, because the tests probably do not depend on it, and that is what I need to confirm.

I remove the property lines from both classes. Each tearDown then has nothing left to do, so I delete it along with the org.junit.After import. The rest of setUp stays as it is: the DBAdapter resets and the ShadowPausedAsyncTask executor override. The check that matters is that both classes still pass without the property. That applies especially to any screen that reads a spinner's selection right after layout. If one of those fails, it shows a real dependence that should be handled inside that test, not through a global switch.